The shop feed server no longer lines up with the rest of the shop layer. It still holds its parsed catalog as the old profile type and calls profile, store-config and IAPLib members that have since been renamed or replaced. The CRM store info code now imports it from the shop feed package and calls it directly. So the shop cannot load or refresh its catalog.

The server should work against the current ShopProfile and store-config API. Loading a feed should keep its present behaviour: operator checks, the fallback to stored store config, promo-ended marking, and price-point sorting. This lets the shop build and show items again.

Today the server keeps its parsed catalog in a private `config` field typed as `GPMixProfile`. It fills that field from the XML handler or the JSON parser. `refreshConfig` picks a feed from `Links.IAP_GetCRMFeed()`. When the federation is offline, it drops the feed if the SIM operator is unknown or differs from the one saved in RMS slot 37. When there is no feed and `IAPLib.crmStoreCount > 0`, it falls back to the stored CRM store config. It then parses the feed, marks the promo as ended when promos are enabled and offline mode is set, prepares the profile and merges item info. `applyPendingFeed` parses a queued XML source and prepares the profile too.

Everything around it has moved. `ShopProfile` now works with `ShopEntry`. It reports whether it has items through `isEmpty()`, and it offers `saveOrderDisplay`, `sortPricepointIds` and `mergeAllItemsInfo`. The CRM store info code already imports the server from `app.shop.feed` and calls `setConfigFromJson`. After that it runs the `!isEmpty()` guard with `saveOrderDisplay` and `sortPricepointIds` on the cash and coin keys. `BillingBase` reads `IAPLib.promoEnded`. So the server has to speak the same vocabulary. Once it lives in the feed package, it also needs explicit imports for `Device`, `IABJSONParser`, `RMS`, `SUtils` and `XPlayer` from the IAP utils package.

I'll change the server in place rather than add an adapter over `GPMixProfile`, because the rest of the shop now works only with `ShopProfile`. The field becomes `profile` of type `ShopProfile`, and `getProfile()` returns it. I'm making the field public because the billing and feed classes are moving toward plain public fields. The store-config calls follow the same pattern: the setters become direct writes to `enabled` and `loaded`, and the store key comes from `CRMStoreInfo.getInstance().storeId`. The stored config comes from `storeConfig`. The fallback is gated on `IAPLib.storeConfigFlag`. I'm renaming the entry points to `loadFeed` and `refreshProfile`, so every caller of `refreshConfig` and `applyPendingFeed` needs updating; I still have to find them across the project.

The mapping needs care. The old offline branch set ready and offline mode, and the fallback set ready but not offline mode. Promo-ended was then keyed on offline mode. So the offline branch sets `enabled` and `loaded` to true. The fallback sets `enabled` true and `loaded` false. The promo check uses `isLoaded()`, which keeps the same meaning. The profile guard is the subtle part. The old code prepared the profile when it was not yet initialized. The new code orders and sorts when the profile is not empty. That matches the CRM store info comment, and sorting an empty profile would do nothing anyway. I'll keep the smsEnabled early return that reports image loading as it stands, so this step changes names and not flow.

Parse errors stay swallowed in both `parseFeed` and `setConfigFromJson`, so `profile` can keep a stale value or stay null. Callers that read `getProfile()` probably need to handle null. Inside `loadFeed`, the profile comes from `IAPLib.getShopProfile()`, and I'm assuming it never returns null; that still needs a look.

A test should pin down several cases. With no CRM feed and `storeConfigFlag` at zero or below, `loadFeed` returns false. With offline federation, a known operator and a matching saved operator, the feed is kept, `loaded` is true, and `promoEnded` becomes true when promos are enabled. With a changed operator, the feed is dropped, the stored store config is used, `loaded` is false, and `promoEnded` stays false. A non-empty profile gets its display order saved and its cash and coin price points sorted exactly once. The operator is saved only when there is connectivity. `refreshProfile` does nothing without a pending source and clears that source after parsing.